The cart tests miss the warehouse header's details. The sum test only checks the footer total and never checks the header's shipping note. The coupon test taps a dedicated coupon button twice and only counts the user's coupons at the end. So it never checks that a signed-in user sees the house coupon's summary in the header. It also never checks that tapping that summary opens the coupon sheet, or that after receiving, the reopened sheet shows the coupon as hers to go buy with rather than to receive again. Those user-visible behaviours should be checked directly.

Today the cart test waits for the footer price and asserts "436.00". It then clicks the first line's edit control and waits for the count to reach 2. Nothing looks at the warehouse header's summary. The header carries a shipping note, and a regression there would pass unnoticed. I want one extra assertion right after the sum. It should read cart_group_summary and expect it to contain "Shipping 0.00". The failure message should be the screen's texts, so a miss shows what was actually rendered.

The coupon test loops twice over R.id.cart_group_coupon. Each time it clicks the sheet's bonus_item_action and waits for a UserCoupon.recvCoupon call. It ends by asserting one coupon. That proves the server dedupes, but it says nothing about what the user sees. The entry point I care about is the header's coupon tips, coupon_desc_container, shown to a signed-in user. So the test should first assert the tip text "Kumoya coupon: 10.00 off orders from 50.00" is on screen, then open the sheet from that container.

Rather than clicking blindly twice, I'll loop over the expected action labels in order. First comes R.string.bonus_receive, then R.string.bonus_go_buy, read from the Application so they follow the resources. Each pass asserts the label on bonus_item_action. Only on the receive pass does it click. It waits until the account holds exactly one coupon, which replaces the old lastCall wait and the fixed 300 ms settle. That makes the second pass meaningful: the reopened sheet must reflect the received state. The final count assertion becomes redundant, since the wait already pins it. The doc comment needs rewriting to describe this flow.

Edge cases: the sheet loads asynchronously, so I keep the wait for bonus_item_action before reading its text. The second open must fetch fresh state, or it would still say receive. The test also relies on the header container accepting the ACTION_UP touch the same way the old button did, which I should confirm in the adapter. Related tests elsewhere get the same treatment, for example asserting the gift dialog's promotion tip. The header and sheet code probably need matching work so the summary, tip and action labels actually render this way.